Several response parsers in the activities store a value in a local variable only to return it on the next line, or cast through a throwaway temporary. This adds noise and leaves an unused import in the feedback detail screen. Simplify these spots so they read directly without changing behaviour.

In the feedback detail activity, the parser reads feedBackStatus with optInt. It then parses feedBackDetailList into a raw List named list and returns it. The local adds nothing. It is also the only reason java.util.List is imported there, so returning JSON.parseArray directly lets that import go. The comment about getString throwing when the key is absent still holds: it is the same call, so a missing list still fails the request.

The same pattern shows up elsewhere. UserCenterActivity returns state and userInfo through temporaries. TagDetailActivity allocates a new ArrayList that it immediately overwrites with the cast response. TopicDetailActivity casts view.getTag() via an intermediate Object. I inline each of these instead of adding helpers, because the aim is readability and not new structure. Behaviour must stay identical. The casts still throw on wrong types, and the tag-detail path still adds the cast response to mData. No new tests are needed, but the existing parsing paths should still compile and return the same objects.